The codebase carries redundant code that makes it harder to read and trips lint warnings. Examples are unnecessary casts and boxing, parenthesised literals, no-op calls whose results are discarded, and needless temporaries. This cleanup should change no behaviour.

In this activity, the route-tap handler wraps the item's id in Integer.valueOf before passing it to putExtra. The showcase setup casts lst to View when calling ShowcaseView.insertShowcaseView. Both are noise. The cast is redundant only if lst's declared type already fits the parameter, which I should confirm. Dropping Integer.valueOf matters more. If id is an int, putExtra will now pick the int overload instead of the Serializable one that the boxed Integer selects, and ViewLineActivity reads the extra with getIntExtra or equivalent. If id were a String, though, removing the conversion would change the extra's type. So I need to check MainListItem.id's type and how the extra is read.

The rest of the sweep follows the same idea. I unparenthesise columnName literals in the ORMLite models. I collapse `location != null ? location : null` and single-use temporaries in MapUtility and MapActivity. I drop the discarded getPosition and getVisibleRegion calls and the now-unused Dialog import. Nothing here alters control flow, and request code 1 stays paired with onActivityResult. The key test is that tapping a route still opens ViewLineActivity on the correct line and that the showcase still displays.